The entry-update loop in TrackRenderer.updateEntries is hard to follow because each per-entry state array is held in a local called `sArr`, a name that says nothing about what it holds. Further down, the same array is also copied into a second local, `state`, so one array goes by two names in the same method. A reader tracing the timer, mode and animation-frame indices has to keep both names in mind. I want the method to read clearly, with one meaningful name for the entry being updated, and with no change in behaviour.

Right now `updateEntries` walks 10 rows and `ScaleTable.cellsPerSlot` columns. For each cell it computes an index, and inside the condition that decides whether to clear, it assigns `this.entityStates[index]` to a local named `sArr`. Everything after that goes through `sArr`. That covers the slot comparison at index 0, the countdown at 4, the mode at 7, the sub-state at 8, and the last run length at 5. In the final else-branch, `sArr` is assigned again to a new local, `state`. That branch reads 1, 2, 4 and 5 through `state` and writes the frame and the offsets into 9, 10 and 11.

The problem is only naming. `sArr` describes the Java type, not what the array means. The extra `state` alias suggests the last branch works on some other object, when it is the same array. A reader has to confirm that the two names point to the same thing before trusting the writes to 9–11.

I'll rename `sArr` to `entry` throughout and drop the `state` alias, so the last branch reads and writes `entry` directly. I'll keep the assignment inside the if-condition as it is. Pulling it out would be neater, but it sits in an expression that uses the non-short-circuit `&`, and I'd rather not restructure the condition in a pure rename. Keeping the same expression shape makes it obvious that the evaluation order is unchanged. The `short` locals `animation`, `slot`, `timer` and `length` stay, because they name the fields used in the interpolation. Only the pointless array copy goes.

The behaviour has to be identical. All the array fields stay at the same indices. The writes still go into the same `entityStates[index]` array, because neither alias ever copied the data. The `(short)` casts stay where they are. The mode-2 branch that does nothing when entry[8] is -1 stays as it is; tidying it is outside a rename. The comments already describe indices rather than the variable name, so they need no edits.

Nothing outside this method refers to these locals, so no other code has to change. I still need to check that no other local in the same scope is already called `entry`, so the rename doesn't shadow or clash with anything.

No new test is really needed for a rename. If there is coverage, it should pin down the following. A mode 1 entry restarts when its timer goes below zero. A mode 3 entry alternates between a random pause, with the sub-state set to 2, and a restart. A mode 2 entry clears once and keeps its sub-state at 1. A running entry gets its frame and offsets into 9–11 from the interpolation. Those results should be the same before and after the rename.